In the common menu screen, only the tool, login-device and a few other entries respond. Tapping personal info, change password, feedback, system settings or about us does nothing. Users have no way to reach these account and app pages from the menu. Each of these entries should open its page.

Right now the item click handler in CommonActivity looks up the MenuItem by position and switches on its index. Only 6, 7, 8 and 17 have cases, so every other entry falls through silently. That includes 1, 2, 3, 18 and 19, which appear to be the personal info, password, feedback, settings and about entries. The fix is to give those indices cases that navigate with ARouter to the routes the target screens declare. Those are "/Account/Personal", "/Account/ModifyPassword", "/Common/Feedback", "/Common/SystemSetting" and "/Common/AboutUs". I'm staying with the existing index switch rather than moving to something like a route field on MenuItem, because the other cases already work this way and this keeps the change small. I'll also update the comment that lists the reacting indices.

The paths have to match the @Route annotations exactly, or the tap quietly fails. Personal and ModifyPassword are declared with those paths. I still need to check the feedback, system setting and about-us activities. The missing range check on position stays as it is. A test should tap each of the five new indices and confirm the right route opens. It should also confirm that an unlisted index still does nothing.